Several Robolectric test classes each carry their own private copy of the same small screen-reading helpers: waiting until some text appears on screen, reading a snackbar's message, and reading a TextView by id. The copies drift apart, since one version checks isShown and another checks visibility. The suites should share one consistent set of these helpers through the common test base, so every test reads the screen the same way.

In the Issue 12 test class, see(Activity, String...) walks the decor view with a private texts helper. It skips anything not VISIBLE, collects TextView text, and calls waitUntil until some collected string contains each wanted piece. Issue8JobsTest has its own texts(View) that joins shown TextViews with '|' and checks contains on the result, and it also has a private snackbar. Issue7 has a snackbar copy too, and Issue10 and Issue11 each have a private text(Activity, int). These are the same ideas written several times. I'll move them into AppTestBase as protected helpers, mostly unchanged, and delete the local copies. This class then drops its see, its texts, and the ViewGroup, ArrayList and List imports they needed.

Issue8 checks against the host fragment container as well as whole activities, so the shared see needs a View-rooted overload next to the Activity one. Its old matching differs a little: isShown versus a VISIBLE check at each level, and a substring search over the joined text versus a per-view contains. A wanted string that spans two views would no longer match, so I should rerun those Issue8 checks. Every existing call to see and snackbar in this class and the others should behave as before. The real test is that the suites still compile against the inherited helpers and still pass.